On the test picture screen, a picture returned under request code 1006 is ignored. Results for 1004 and 1005 are handled, but a 1006 result changes nothing. A picture the screen requests under 1006 should be picked up and applied like the others.

Right now onActivityResult in TestPictureActivity calls super and then switches on requestCode. It handles only 1004 and 1005, and the comment itself says a 1006 result matches no case. The 1005 branch checks for RESULT_OK and reads an "imageUri" extra from imageReturnedIntent. Since 1006 is this screen's own code, the picture it returns is dropped. The 1005 steps are what 1006 needs, so I'll let 1006 fall into that case label rather than copy the branch, and update the comment to match. Any other code that starts the 1006 request probably needs a look to confirm it returns the same "imageUri" extra.

One edge case is that the 1005 path calls getExtras() on the returned intent without a null check. If a 1006 result comes back OK with no intent or no extras, it probably fails there, so that is worth checking. A test should confirm that an OK result for 1006 with an "imageUri" extra is applied the same way as 1005. It should also confirm that a cancelled 1006 result changes nothing.